The key-confirm action and the key view model reach the ViewModel's coroutine scope through an unclear helper, `androidx.lifecycle.s0_2.h(...)`. Launching that background work should use the standard, readable viewModelScope accessor. The scope and the behaviour on leaving the screen must stay as they are.

Today `KeyConfirmAction` launches `KeyCoroutine` on `Dispatchers.IO` via `androidx.lifecycle.s0_2.h(viewModel)`. The comment beside it says this is the ViewModel scope, so leaving the screen does not cancel the job. The name `s0_2.h` says nothing about that, and a reader has to trust the comment. `KeyViewModel` uses the same call for `KeyRingLoader` and the passphrase-change job. I'm switching all three to `ViewModelKt.getViewModelScope`, which is the public accessor for that same scope. I'm not inventing a local wrapper, because that would just add another name to learn.

Dispatcher, start mode and coroutine arguments all stay the same. The only change is which expression yields the scope. Each file needs the `androidx.lifecycle.ViewModelKt` import. Other callers of `s0_2.h` in the project probably also need a look. A test should confirm that a launched job still runs after the screen closes and is cancelled only when the ViewModel is cleared.